The reminder task no longer lines up with the result model it returns or with the shared localized-text table. It still reads and writes success, message and item fields on its result and still reads a `messages` table on TradeActivity. The rest of the code, including the reminder request builder, has moved to the model's current accessors and the current table. The reminder delete, fetch and save calls need to build on those same names again, so the code compiles and stays consistent. What each call reports to callers must not change.

The task has three network handlers, each filling a NamedEntry. The delete handler checks the first character of the response. A "1" marks the result successful. A "0" marks it failed and takes the text after the first ';' as the message. Any other digit throws into the catch. The catch logs the error and falls back to localized text 73. The fetch handler does a few things. A leading "0" gives a failed result with the server text. Any other non-empty body is split on "$$" into rows and on ';' into fields, stored swapped into a two-column array. An empty body gives a successful result with an empty array. Its catch uses text 71. The save handler mirrors delete but uses text 72, and its catch does not log.

All of this goes through setSuccess, setMessage, setItems, isSuccess and getMessage, and through TradeActivity.messages. The sibling ReminderRequest already builds its NamedEntry with setEnabled(success) and setName(message) and reads TradeActivity.texts. Another trade screen also reads TradeActivity.texts. So this class is left on the old vocabulary. The mapping is direct. The success flag becomes setEnabled/isEnabled. The human-readable text becomes setName/getName. The parsed row array becomes setPayload. The text table becomes texts, with the same indices.

I could keep the old names alive as thin aliases on NamedEntry, or add a messages field on TradeActivity that points at texts. That would leave two vocabularies for one concept, and ReminderRequest has already committed to the new one. Callers reading the result should probably be checked to make sure they use isEnabled/getName/payload. That needs a look across the project rather than an assumption.

The parsing logic stays as it is, so its edge cases stay too. An empty body in delete or save fails on charAt(0) and lands in the catch with the generic text. In fetch, the length check happens first, so an empty body is a success with an empty payload. A "0" body with no ';' throws in split(...)[1]. In delete and save that lands in the generic message. In fetch it does the same, because the early return sits inside the try. A non-digit first character makes Integer.valueOf throw, with the same fallback. The two debug log lines in delete keep their text and now read isEnabled and getName. The save catch still does not log.

A test should pin the mapping, not just compilation. For delete and save: "1" yields enabled true. "0;Not found" yields enabled false and name "Not found". "2" or an empty body yields enabled false and the localized text at index 73 or 72. For fetch: an empty body yields enabled true and a zero-length payload. "0;x" yields enabled false and name "x". A "$$"-separated body yields a payload whose first column holds the second field of each row. A malformed body yields text 71.